When removing a project follower, or handing one over, the confirmation check can come back saying the member still has unfinished tasks. The alert then appears, but the loading dialog stays up and blocks the screen. The loading should close whenever the action does not go ahead, so the user can keep managing other members.

Right now the confirmation request to ProjectMemberConfirmModel has an empty onFinish. That was deliberate: the loading dialog is supposed to stay open until removeMember or transmitProject finishes. But those calls only happen on data code 200. On any other code, such as the follower who still has open tasks, and on a request failure or a detached view, nothing ever dismisses the loading. I can't dismiss unconditionally in onFinish, because that would close the dialog while the follow-up removal is still running. So I'll keep a boolean field on the anonymous callback, set it in the 200 branch, and in onFinish call getView().dismissLoading() only when it isn't set and the view is still attached. The comment above the request needs rewording to match.

A test should have two followers. Removing the one with open tasks should show the alert text, and the loading popup should no longer be showing. Removing the other should still succeed and leave only the first in the attention list.